The account-job test helper's login is unreliable. When a test starts the shop and then logs in, the app's own background work from the first start with a new host can include logging out the empty session. If that logout finishes after the helper's login, the login is undone and later steps in the test fail. The helper should only log in once that startup work has finished, so tests that depend on a logged-in session behave the same on every run.

Today `AccountMenuFlow.login` sends a `LoginRequest` straight away and hands the authorizations to `MobileShopSession.login`. A test typically calls `AccountMenuFlow.start()` first. That launches `TickeosActivity`, and on the first start with a new host the app begins a logout of the empty session as background work. That work probably runs as an `AsyncTask` with main-looper callbacks, so it can land after our login and wipe it. The fix belongs in the helper, before the request is sent: wait until the app's background work is quiet. Adding sleeps to individual tests would be the wrong place.

I will cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and loop. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks whether the pool has no active tasks and an empty queue, then sleeps 20 ms. Idling is needed because a finished task can post to the main thread, and that callback can start further work. A single empty check could therefore come too early, so I require five quiet rounds in a row. The loop is capped at 10 seconds so a stuck pool cannot hang a test. The catch is that after the cap the helper goes on logging in without an error.

A test should pin down that a login made right after `start()` is still in the session when later menu steps run.